The staff-type selection popup, InventorySelectStaffTypePop, still sits in the old view.inventory package while its sibling popups live under view.popanddialog.application.accessory. It also uses method names that don't match the rest of that popup family. The inventory screens should use the popup from its new home with the consistent API, so the popup code is organized in one place and reads uniformly.

StaffInventoryFragment imports InventorySelectStaffTypePop from com.elneto.esh.view.inventory. It registers a listener through setOnSelectListener, whose OnSelectLsitener callback is onSelect. It feeds the list through setFilters(typeList) before showing the popup from the rll_select_type click. The popup is moving to the popanddialog.application.accessory.staffinventory package next to InventorySelectStaffPop. Its methods become setSelectListener, onSelected and setTypes, so the old import and calls here will no longer compile. I only switch the import and rename the three call sites.

The listener body stays as it is. It still calls dismissPopups, builds JSON from filterResult when that is non-null, and passes type separately. The show/dismiss toggle stays too. The same migration is needed in NetInventoryFragment, InventoryStaffNewActivity, InventoryNetNewActivity and OrganizeInventoryFragment. InventorySelectTypePop moves to companyinventory in the same pass, with onSelected and updateData. The misspelled OnSelectLsitener interface name stays, because renaming it would widen the change. There is no behaviour change to test, so a successful build plus a manual check that picking a type still refilters the list is enough.